In OfferingDoActivity, the attachment-list response handler stores the parsed AttacheListBean in a local variable named mataryListBean. The name looks carried over from a material-list handler and misleads readers. It should have a name that matches what it holds. No behaviour should change.

Inside onBaseNext, the handler parses the JSON string into an AttacheListBean using Gson. If the result is non-null, it clears attachemdatas, adds getData() when that list is non-empty, and calls notifyDataSetChanged on attacheListAdapter. The local variable is called mataryListBean, which suggests a material list rather than attachments. Anyone reading or searching the code could mistake which endpoint this block handles. I am renaming it to attacheListBean to match the class and the neighbouring attachemdatas and attacheListAdapter. I am not also renaming attachemdatas or the adapter: those are probably fields used elsewhere in the activity, and this cleanup stays local.

The variable is scoped to this anonymous callback, so every use is inside the block. The null check, the empty-data guard, clearing before adding, and the adapter refresh all stay exactly as they are. Similar leftover names in other fragments and activities, such as messageBagFragment, logisticsFragment and gameTip, get the same treatment in the same cleanup. No test is needed beyond confirming that it compiles and the attachment list still fills as before.